The Dagger factories in eu.alvilio.data.injection depend on opaque types like f5.c_2 and f5.f_2, with a raw interface and an unclear null-check helper. They should use the real Dagger factory and null-check API, typed to what they provide, so they read and compile cleanly against Dagger.

Right now AppDatabaseModule_ProvideWishlistDaoFactory implements the raw interface c_2 from package f5. Its static provideWishlistDao wraps instance.provideWishlistDao(database) in f_2.e before casting to WishlistDAO. The names say nothing about intent. Because c_2 carries no type argument, the compiler cannot tie the factory to WishlistDAO. By the way it is used, f_2.e is probably the non-null check on a provides method's result, but that should be confirmed before replacing it. The fix is to implement dagger.internal.Factory<WishlistDAO> and call Preconditions.checkNotNullFromProvides. That keeps the same null-rejecting behaviour under a name that says what it does.

I am not adding a local null check or leaving the raw interface in place, because every sibling factory moves to the same Dagger types. Those include the HistoryDAO, Moshi, CookieManager, Cache and interceptor factories. The cast to WishlistDAO stays. With Factory typed, get() should still return WishlistDAO, which needs a look along with any remaining f5 references. A test should check that the static helper returns the module's DAO and still throws when the module returns null.